Files that were open when the editor was closed come back garbled at the next start whenever they contain non-ASCII text, because they are read as Windows-1251 and not UTF-8. A PHP file with German or Cyrillic strings should reopen exactly as it was saved. The tests should also confirm that "Save as" writes lines with the ending chosen in the settings form (Windows CRLF, for example), not always with plain LF.

The branch in FileBrowser that reads files back in (the one whose comment says these files keep their tabs, unlike files opened from the browser) decodes the buffer with TextReplacer.decode(buf, "Windows-1251"). It then splits the text on the separator picked from Settings.lineEnding. Files the editor writes, and ordinary PHP sources, are probably UTF-8. A multi-byte character such as "ü" or "п" therefore becomes two wrong Cyrillic characters on restore. The fix is to decode with "utf-8" in that call and update the comment to match. I keep the line-ending split exactly as it is, so only the charset changes. Adding charset detection or a setting for it would be more work than this bug needs. Other places that read files may still assume Windows-1251, and they need a separate look.

The session test in FileJobsTest currently writes "echo 1;", which is plain ASCII and decodes the same under either charset, so it cannot catch this bug. I am changing the content to "echo 'Grüße привет';" to mix Latin-1 and Cyrillic letters. The test then asserts that the restored document's text matches exactly. In the save-as test, I set Settings.lineEnding = 1, as the other settings form does, before "Save as". The test then expects "<?php\r\nПривет!\r\n?>" in new.php. This pins that the chosen line ending is applied on write and that Cyrillic survives the round trip.